The deposit screens misbehave in several small ways. Typing a lone "." into an amount field, on the scan-code deposit page or any company-deposit form, is treated as a number and can crash the screen. After a bank or WeChat QR transfer is submitted, leaving the screen and returning unlocks the submit button before the countdown ends. The WeChat QR form misbehaves if the stored login disappears. WeChat-to-card suggested amounts can fall outside the account's limits, and its detail countdown keeps running after the user backs out. All of these should behave sensibly and be covered by tests.

Today each amount field has an afterTextChanged listener that calls Double.valueOf on the text whenever it is non-empty, and compares the result with the channel's min and max to grey or green the submit button. The click handlers do the same check again. A lone "." is non-empty but not a number, so Double.valueOf throws NumberFormatException on the first keystroke. I want that text treated like an out-of-range amount: the button is grey and not clickable. If the handler is reached anyway, it should show the same "请输入金额" toast that an empty field gets. I'm wrapping the existing comparisons in a try/catch in DepositDetailActivity, CompanyIncomeWeChatToCardActivity and CompanyIncomeBankActivity, plus the QR form, rather than pre-validating with a regex. That keeps the inclusive-bounds logic the comments describe exactly as it is, and anything Double can't parse falls into one grey branch.

The lock after submit is a separate bug. CompanyIncomeBankActivity disables bankSubmit on success and relies on the countdown's onFinish to re-enable it. onResume apparently re-enables it unconditionally, so a pause and resume hands the user a live button mid-countdown. I'll have onResume leave the button alone while countDownTimer is set, and clear countDownTimer in onFinish so later resumes work normally. The QR screen needs the same treatment. Its test should also confirm that once ten minutes pass, the code image is gone and the button is enabled again.

For WeChat-to-card, the offer window today is hardcoded around the amount. It only shifts at exactly 20 or 50000, not at the account's own min and max. An amount at the account's minimum can therefore yield offers just below it, and one at the maximum can yield offers above it. The window should be clamped to companys.getMin() and companys.getMax() instead. The detail screen's countdown probably keeps ticking after back and destroy. It should be cancelled when the screen goes away.

The QR login case is one I still need to read closely. When no person is stored, the submit path probably dereferences the missing user or leaves its loading dialog open. The wanted result is a "请先登录" toast, no dialog left showing, and the submit button still enabled.

On the tests, the company helper has to hand back the ActivityController so a test can call pause().resume() on the same instance. Because of that, I build the channel activity from the started intent myself rather than through next(). I'm also splitting out a companyList helper that taps the company tab while holding the server lock, before the scan-code list arrives, then waits for the "微信转账" row. The login test needs the list on screen before it deletes the stored person, so it can't just use company().

The tests should check these things. Typing "." makes the button non-clickable on the scan-code page, bank, QR and WeChat-to-card screens, and tapping it on the scan-code page, QR and WeChat-to-card screens still toasts "请输入金额". After a successful bank or QR submit, the button stays disabled across pause/resume. For amounts of 50 and 20000, tried repeatedly because the offers are random, every bill_one/two/three offer lies within 50 to 20000. After back and destroy on the detail, its countDownTxt is unchanged one idle minute later.